Some subscribe callbacks that update the quick-apply CV state put two assignments on one line, joined by a semicolon. This is hard to read and breaks the usual Kotlin one-statement-per-line style. The CV-state updates should be easy to scan and review, with no change in behaviour.

In QuickApplyBaseFragment, two Rx success callbacks set QuickApplyState.cv_file_name and QuickApplyState.cv_file_uri on a single line, separated by a semicolon. One copies the name and uri from it.cv_file using safe calls. The other resets both fields to null. Nothing is wrong functionally. The problem is that a reader can miss the second assignment, and a diff that touches either field hides the other. I will put each assignment on its own line inside the same lambda. The order stays the same, name first and then uri, and the error handlers that call LogErrorToSentryAction are not touched.

A broader refactor, such as a single helper that sets both fields at once, is tempting. I will hold back so this stays a readability pass. The same semicolon pattern appears in QuickApplyFragment's CV import callback, and I will split it there in the same way. That callback reads cv_file_uri right after the assignments to detect a failed import, so keeping the assignment order matters. No new test is needed in this file because the behaviour is identical. The existing quick-apply flows should still set and clear the CV state as before.